Stepping a naming service priority up or down gives results tied to where each constant sits in the enum's declaration order rather than to its meaning. If that order differs from what the methods expect, low may not move to normal, or high to normal. The steps should always match their documentation.

Right now nextLevel and previousLevel decide what to return by comparing ordinal() with 0, 1 and 2. That quietly assumes high is declared first, normal second and low third. I still need to look at the constant declarations, but if the order is anything else, for example low, normal, high, the checks pick the wrong branch. Even if the order matches today, reordering the constants or adding a new one would break the steps with no compile error, and the magic numbers say nothing about intent. Comparing this directly with low, normal and high makes each branch read exactly like the javadoc and frees it from declaration order.

I am not rewriting the methods to do ordinal arithmetic or to index into values(). That would still depend on order and would need bounds clamping. The fall-through returns stay as they are, so high stays high and low stays low. A test should cover all three constants for both methods: low goes to normal, normal to high, high stays high, and the same in the other direction.